The test server helpers have opaque letter-suffixed names (ActionsC, ActionsE, ActionsH and so on), so a reader of a test cannot tell which domain a call like ActionsH.record touches. Give them names that say what they cover, and keep the tests' behaviour unchanged.

This test calls ActionsH.record(server, "contacts", ...) and ActionsH.record(server, "contactGroups", ...) to read back what the form saved. Other tests use the same class for patients, workers, salesLeads, dictDetails and pointRecords. The name ActionsH says nothing about any of that, so every reader has to look up the class. The letter suffix is the only thing that tells the classes apart, and it carries no meaning. I am renaming the classes in the server test package to domain names. The H class becomes ContactActions, the C class becomes AppointmentActions and the E class becomes StatisticsActions. Every caller is moved over to the new names. Keeping aliases under the old names would leave two names for each class, so I won't add them.

The record and records signatures stay the same. That makes this file a pure swap of the import and of the two call sites in the group-and-birthday test. What needs checking is completeness: every test that imports an old name has to be updated, and the classes themselves have to be renamed. Afterwards the suite should compile, and its existing assertions should pass unchanged, for example that the saved contact's AddressListCode matches the 供应商 group's GroupCode. No new test is needed.